The proposals bottom-sheet binding exposes fields under names that don't match what the view code uses. ProposalViewNew reaches into the proposals list for listContainer, bottomSheet and proposalsFooter, and calls setProposalViewModel and setProposal on the included bindings. The binding class instead exposes closeButton, bottomView, proposalsContainer, scheduleContainer, proposalsList, progressContainer, and a bottomSheet field that actually holds the preschedule footer binding. The mismatch breaks compilation and makes the code misleading. The fields should carry names matching the views they hold, so callers and the generated subclass agree and the build succeeds.

Today ProposalsBinding declares seven view fields plus one included binding. The constructor takes them in a fixed order and assigns each to its field: a RelativeLayout, an AppCompatImageButton, a LinearLayout, the PricingBreakdownView, another RelativeLayout, a RecyclerView, another RelativeLayout and the ProposalPrescheduleBinding. The names don't describe the views. Worse, "bottomSheet" is the footer binding, yet ProposalViewNew passes proposalsList.bottomSheet to BottomSheetBehavior.from, which needs the actual sheet view. That sheet is the first RelativeLayout, currently called proposalsContainer.

I'll rename every field and constructor parameter in place and keep the parameter order exactly as it is, because the subclass's super call passes the views by position from the bindings array. The mapping is closeButton to btnExpand, bottomView to listContainer, proposalsContainer to bottomSheet, scheduleContainer to listBackground, proposalsList to rvProposals, progressContainer to expandButtonContainer, and the old bottomSheet binding to proposalsFooter. pricingBreakdown stays. Adding a second set of fields or aliases isn't worth it. Aliases would keep the confusing names alive, and a stale bottomSheet holding the footer would collide with the new meaning. A straight rename lets the compiler find every stale use.

The subtle case is bottomSheet, which changes type from ProposalPrescheduleBinding to RelativeLayout. Any leftover caller that used bottomSheet as the footer could still compile if it only calls methods that both types share, such as equals. So I need to check the ProposalsPrescheduleBindingImpl code that references it: the inverse listeners, setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner should all move to proposalsFooter, and setTag(null) should go to the new bottomSheet, listContainer and rvProposals. In ProposalViewNew, the cast in BottomSheetBehavior.from now gets the right view. The UserLockBottomSheetBehavior cast still depends on that view's layout declaring the behavior. The layout XML ids probably need to match these names too, and that still needs a look.

A test should inflate the proposals layout and assert that bottomSheet is the RelativeLayout carrying the bottom-sheet behavior, so BottomSheetBehavior.from succeeds. It should also check that proposalsFooter is the included preschedule binding and that setting the view model on it reaches the footer.